Two deep links into Track My Health land in the wrong place. The add flowsheet readings link has no screen of its own in the app, so it falls through to the generic web handling instead of opening the native reading entry screen for the episode. The Track My Health link opens a plain web view. That view does not carry the parameters the Track My Health page expects, cannot link Health Connect or Google Fit, and does not refresh after a sync. Both links should open the same experience users get when they navigate into Track My Health inside the app.

Today the intent builder maps a few feature types, such as the SVG library viewer and the FDI launcher, to their own activities. Everything else goes to buildWebIntent. That method copies the deep link's parameters into a list, wraps them in MyChartWebArgs, and hosts a MyChartWebViewFragment driven by a DeepLinkWebFragmentManager with a CLOSE button. ADD_FLOWSHEET_READINGS therefore reaches the web path even though there is a native activity for it. TRACK_MY_HEALTH gets the generic web fragment and misses the extra parameters and the device-linking behaviour that TrackMyHealthWebViewFragment provides.

For the readings link, I'm adding an ADD_FLOWSHEET_READINGS case that calls AddFlowsheetReadingsActivity.makeIntent with the "id" parameter as the episode id. The activity then loads the flowsheet from the server. The other makeIntent overloads need a Flowsheet object, and a deep link can't supply one. When "id" is missing I return null rather than fall back to the web page, and callers probably already treat a null intent as "cannot open". That needs a look.

For Track My Health I stay inside buildWebIntent so the deep link's own parameters are still copied. I then append TrackMyHealthFragmentManager.getParameters(context) and build TrackMyHealthWebViewFragment.create with the feature name and a CLOSE button, so the chrome matches the other deep links. I need to check what the two boolean flags passed to create mean, so that they match how the in-app entry point opens this fragment. This route drops DeepLinkWebFragmentManager for this type, so any deep-link-specific handling it did is lost here. Tests should cover: the readings link with an id produces an intent for AddFlowsheetReadingsActivity carrying that episode id, and without an id yields null. The Track My Health link hosts the Track My Health fragment with both sets of parameters. Other types still get the generic web fragment.